The search screen and the rest of the app's screens call the backend API over plain HTTP. Every API request should use HTTPS instead, consistently across the app, with the same paths and parameters, so search, search counts and the other screens keep working.

In the search activity, `so`, three background tasks build `BasicNameValuePair` lists and pass a hard-coded "http://" address to `Assist.postData`. Two go to the o2osearch path: one sends keywords and, in some branch, a page number; the other sends keywords only. The third goes to searchcount. Other screens use the same pattern, including KtvList, login, orderDetail, Merchant and MerchantList, so the scheme has to change there too. Some files may not be in front of me yet, so I'll search the project for any remaining "http://" literals.

The code suggests pulling the base addresses into shared constants. That would be a bigger refactor touching every call site, so here I only change the scheme. Paths keep their odd double slash, parameters stay the same, and hosts are left alone. One thing still needs a look: whether `Assist.postData` and its HTTP client handle HTTPS without extra setup. A test should check that each search request goes to an https URL with an unchanged path and parameters.